Tests that open the form screen depend on the real internet. The form shows a map thumbnail that the image loader fetches over the network, and in Robolectric tests that request either isn't made or reaches outside the test environment. Tests should never touch the network. A failed thumbnail fetch should fail quickly and predictably, so the form tests behave the same everywhere.

Today the `AppTest` base class clears the `FormServer` users, tokens and votes and builds `HatchSharedPreferences` from the Robolectric application before each test. Before each test it does nothing with `ImageLoader`. In `settle()` it idles the main looper and then destroys the `ImageLoader` only if `isInited()` is true. The init presumably happens somewhere in app code when the form loads its map thumbnail, using a default downloader that goes to the network. I want every test to start with a loader whose network path always fails. So in setup I call `init` on the `ImageLoader` singleton with a configuration whose `BaseImageDownloader` overrides `getStreamFromNetwork` to throw an IOException that names the URI. Local and content URIs keep working through the base class.

Because I always init in setup, teardown can call `destroy()` without the guard. Destroying also resets the singleton, so the next test's init is not a repeat init on an already-configured loader. I still need to check whether app code calls `init` again, since a second call probably keeps the first configuration rather than replacing ours. A test should open the form and confirm it settles with no network activity, ending with a failed thumbnail load instead of a hang.